The order database helper and the code around it use names that say the wrong thing. The field holding the restaurant table is called articleOrderDao, and the one holding the user table is called orderArticleDao. getOrder's parameter is documented as a restaurant refId, but it is really a local order id. getOrdersByDate takes something called "date", yet it filters by restaurant. The manager session's getAccessToken returns the manager's unique id. Please rename these fields, parameters, locals and accessors, and fix their doc comments, so the names match what the values are. Behaviour must not change.

This helper owns one object per table and wires them into onCreate and onUpgrade. Two of those fields are badly misnamed. articleOrderDao holds a RestaurantTable, and orderArticleDao holds a UserTable. Anyone reading the schema setup would expect article/order link tables there. The table names themselves come from getCreateStatement (or createTableSql) and getTableName on each object, so the field names affect only readability. I can rename them to restaurantDao and userDao without changing what SQL runs.

The parameters are worse, because the wrong names invite wrong calls. getOrder(int refId) is documented as taking a restaurant refId. But saveOrder feeds it countOrders(order.getServerOrderId()), which goes through getOrderIdForServerOrderId, so the value is a local order id. The method then loads articles by result.getOrderId(). The parameter should be orderId, and the javadoc should say "local id of an order". Similarly:
- getOrderByKey's second argument goes to getOrderForRestaurant, so it is a restaurantId.
- getOrdersByCustomer's argument is already documented as a restaurant id and goes to getNewOrdersByRestaurant.
- getOrdersByDate's "date" goes straight to getFailedOrdersByRestaurant.
- updateOrderField(orderId, fields, values) forwards to updateOrderStatus. From what it feeds that method, the first argument is a server order id, and the other two are a status and a response text.
- countOrders takes a server order id, not a generic reference.
- The smaller cleanups are onUpgrade's i and i1 becoming oldVersion and newVersion, storeMenuGroup's aMenuGroup becoming settings (it is a SettingsResponse), and saveOrder's order1 becoming storedOrder.

I am deliberately keeping the public method names getOrdersByCustomer, getOrdersByDate and countOrders as they are here. Renaming them would ripple into every caller. This pass is about parameters, fields and javadoc, which stay local to the file. A public rename can be a separate step, where the call sites are reviewed one by one.

The same confusion runs through neighbouring classes, so I'll fix them in the same pass. In ManagerSession, getAccessToken returns PreferencesManager's manager unique id, and a comment even warns "despite the name". That is easy to mix up with PreferencesManager.getAccessToken, which is passed right beside it in the same API calls. Renaming it to getManagerUniqueId means updating its callers: updateManager, the orderForManager call, getMenuVersion, and UserUpdateDialog. containsCartes really returns whether cartes are missing and delegates to hasMissingCartes, so it takes that name. The call site that chooses between a full menu reload and deleteCartes then reads correctly. In ArticleAdditionDao, storeArticleAddition(aPrice, isActive) stores its second argument as articleId, so the parameters become addition and articleId. PreferencesManager's setters all build a map called intHashMap even when it holds floats, longs or strings, so those get type-accurate names. Other callers of the renamed ManagerSession methods still need a search across the project, since the compiler will flag any I miss.

The edge cases are about not changing behaviour by accident:
- In saveOrder, getOrder must still be given the countOrders result, so the insert-versus-update decision still rests on a null lookup.
- In onCreate and onUpgrade, the renamed fields must keep their exact position in the statement order.
- updateOrderField must still pass its arguments to updateOrderStatus in the same order. Only the labels change.

For tests, nothing new should be observable. The useful checks pin down the current behaviour, and they should pass unchanged:
- onCreate creates the restaurant and user tables along with the rest.
- onUpgrade drops and recreates them.
- saveOrder inserts the first time and updates the second time for the same server order id.
- getOrdersByDate returns the failed orders for the given restaurant.
- The request methods still send the manager unique id as the first token argument.